When a user answers an incoming call, the app still joins it through the old PBX-specific meeting path and opens the call with the legacy call screen. Answered calls should instead be joined through the unified call manager and open the regular meeting screen. Then incoming calls behave like every other call, with one code path to maintain.

Today, answering in IncomingCallActivity goes through MeetManager.joinPBXCall. On completion it stores the session with CallManager.setSession, launches ActivityLauncher.showCall with the call, and finishes the activity. I want the join to go through the calls-package CallManager's joinCall instead, and the launch to use ActivityLauncher.openMeeting. The activity already imports a different CallManager for setSession and setLastRingCall, so I use the fully qualified app.calls.CallManager to avoid a name clash. I keep the existing setSession call and the super.finish() after launching. The launcher is also getting a TYPE_CALL mapping to IncomingCallActivity, which I probably need to check against how openMeeting resolves its target.

At the same time the presenter interface renames attach/setView/detach to initialize/attachView/detachView, so the activity's call sites must follow. The lifecycle order stays the same: initialize registers on EventBus before attachView, and detachView comes before cleanup. A test should check that answering calls joinCall, stores the session and opens the meeting screen, and that the presenter registers and unregisters in that order.